The network callbacks, including the free-courses one, implement a listener interface and error type with unclear short names (n, a_2, a(), d()). This makes the code hard to read and keeps it off the networking library's published API. They should use the library's named listener and error types, and behaviour should not change.

FreeCoursesCallback implements d.a.f.n<AllCourseResponse>. It overrides two methods, both called a: one takes the parsed response and the other takes a d.a.d.a_2 error. It checks error.d() against 0 to decide between onConnectivityChanged(true) and the server alert. Nothing says what n, a_2 or d() mean, so anyone reading the class has to guess. The callbacks need to sit on com.androidnetworking's ParsedRequestListener with onResponse and onError(ANError), and use getErrorCode() for the status check. I'm keeping the fully qualified names here, as the sibling callbacks that already spell them out do, rather than adding imports.

The logic stays the same. onResponse still clears the loading state before any check. onError still sets loading off and shows no_results_found before it branches on a code of 0. This only works if getErrorCode() returns the same value d() did, and that still needs a look. The same rewrite is needed in every callback that implements n, and in the code that passes these listeners to requests. Those call sites probably use the old types too and must compile against the new interface. A test should pin down that an error code of 0 routes to onConnectivityChanged and any other code shows the alert, with loading cleared in both cases.